In ViewHierarchy, the local flag that records whether any ancestor of the hit view is a tracked class has an unclear, misspelled name. Readers of the title-detection logic cannot tell what it means. It should carry a name that states its purpose, with behaviour unchanged.

In the parent-walk loop of ViewHierarchy, a boolean called deoptUtriggered starts out false. It is set to true whenever an ancestor ViewGroup passes isTrackedClass. Later, that flag, combined with isTrackedClass(hitView), isTrackedClass(clickable) and skipEditorButtons, decides whether title detection runs. The comment near the assignment already describes the flag as marking "a tracked ancestor anywhere on the chain." The name itself is unclear and says nothing about that meaning. This makes the suppression condition hard to read and easy to misjudge.

I'm doing this as a pure rename to trackedAncestor, which matches the existing comments. The alternative would be restructuring the condition, for example folding the hit-view check into the same variable. That would change what the variable means, and it isn't needed here. The variable is local to this method, so only its declaration, the assignment inside the loop and the one read in the title condition need to change. Nothing outside the method depends on it. Because behaviour stays identical, existing tests should pass as they are. A good test to keep is one where the hit view is untracked but some ancestor is tracked: it should still yield no title.